The virtualizer preferences class stores its progress under a constant named is_equalizer, and its setter's parameter is named check. Both names are misleading. The names should describe what they hold. The stored preference key and existing saved values must keep working.

Right now VirtualizerPrefrence keeps the virtualizer strength in SharedPreferences. The file is "my_virtualizer" and the key string is "is_virtualizer", but the Java constant holding that key is called is_equalizer. It looks copied from the equalizer class. setVirtualizerProgress also takes an int called check, which suggests a boolean flag rather than a progress value. Anyone reading it could think the equalizer and the virtualizer share a key.

I'll rename the constant to is_virtualizer and the parameter to progress. I'm keeping the string "is_virtualizer" exactly as it is. Changing the key itself would orphan values users already have saved, and getVirtualizerProgress would fall back to its default of 0. The method names stay the same, so callers don't change. The same kind of naming cleanup is going into the equalizer tune preferences, the notification receiver's log tags and the ads service's response handler. A test only needs to confirm that a value written with the setter is read back under the unchanged key.